DemoActivity lacks the small demo helpers that its sibling activities are gaining: static methods that print "Hello", methods that report whether the wall clock went backwards, stood still or moved forward, methods that return the current Date, short no-op loops, and methods that always fail with a wrapped exception. Code written against the other activities cannot call the same behaviour here. DemoActivity should offer this set with the same plain behaviour, and its documentation should be honest about the clock output, the loops giving no real delay, and where the failure message ends up.

Today DemoActivity ends with an existing method near the bottom of the class and has none of the demo helpers. The neighbouring activities are getting a broad set of them: static hello printers, clock checks, Date getters, empty loops and failure throwers. Each is reached under several names. I want DemoActivity to offer the same families so it behaves like its siblings, and I want the bodies to be identical across names so that no name does something different.

There are five kinds of behaviour. The hello methods are static, ignore their String[] argument, and print "Hello" once. The Date methods return a new Date on every call. The loops run an empty for loop over ten iterations. The failure methods throw a checked Exception with the message "Failed", catch it locally and rethrow it wrapped in a RuntimeException. The clock checks read System.currentTimeMillis() into a start value. If a second read is below start, they print "Time travelling, woo hoo!". Otherwise a third read is compared with start, and they print "Time stood still!" if it is equal and "Ok, time still moving forward" if not. Some copies are one-liners holding the third read in a local. Others are multi-line and put that third read inside an else-if. Both give the same three outcomes.

I could fold all of this into one private helper per family. The sibling files keep each method self-contained with the body inline, so I do the same here and avoid a shared helper that only this class uses. Instead of commenting every copy, I put a doc comment on the first method of each family and state there that the others share its body. The multi-line copies that stand out, such as printTimeStatus, throwFailure, getDate and spin, get their own notes.

The documentation has to be accurate about the edge cases. The wall clock can be moved backwards, so the "time travelling" branch can really be taken. All three reads often fall within the same millisecond, so "Time stood still!" is a normal result on fast calls and does not mean the clock has stopped. The ten-iteration loop has no side effect, so the runtime may drop it. It must not be described as a delay, and spin's comment says it returns at once without blocking. For the failure methods, the "Failed" text sits on getCause(), not on the thrown RuntimeException. Calling one from onCreate or another lifecycle callback would crash the activity. Hello methods accept a null or empty array, since it is never read. Each Date is a separate object that callers may change.

The Date-returning methods need java.util.Date to resolve, so I still need to check whether DemoActivity already imports it. I should probably also look for callers or reflection-based lookups that expect these names on every activity, to confirm that the sets line up. The other activities are changing alongside, so their names and behaviour should stay consistent with this class.

Tests should pin down the contracts and not the timing. A hello method called with null should write exactly one line, "Hello". Every failure method should throw a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a Date method should return distinct instances. A clock check should print exactly one of the three fixed lines, and a test should not assert which one. The loop methods should simply return without throwing.